The Retrofit-backed API factories, including LogoutApiFactory, take their Retrofit dependency through the unclear `j_2` provider type. They should accept Dagger's own provider type instead, so that every factory consumes Retrofit the same way and fits into the component wiring.

LogoutApiFactory holds a `LogoutApiProvider` module and a `j_2<Retrofit>`. The constructor and the static `create` both take that `j_2`, and the field stores it. The factory still implements `e_2<LogoutApi>` and still imports `i_2`. The need is to bring its signature in line with the other Retrofit API factories, which are moving to `dagger.internal.Provider<Retrofit>`. Those include ProfileUnlockApiFactory, OAuthApiFactory, TranslationApiFactory and BriveTroApiFactory. Whatever builds these factories will hand them that type, so one factory left on `j_2` would break the build.

I change only the import, the field type and the two parameter types. The module argument and the class's `e_2` implementation stay as they are, so this is a narrow type swap rather than a rework. The `get()` body is unchanged. It probably only calls `retrofitProvider.get()`, which the new type also provides, but I still need to check that.

Every call site of `LogoutApiFactory.create` and of the constructor must now pass a `dagger.internal.Provider`. Those callers still need a look. A compile of the component is the main check, plus a small test that `get()` builds the API from the supplied Retrofit.